The sign-in destination has fallen behind the shared navigation, analytics and feedback APIs that the other destinations now use. It passes the route under a parameter name the typed route base apparently no longer accepts, and it hands its one-off effects to a separate helper. It should build again and behave as before: navigate on request, show error messages through the shared feedback store, and perform haptic feedback.

Right now SignInDestination passes its route to TypedRoute as baseRoute. The other destinations, such as CompletedBibleStoriesScreen, pass route and serializer, so I rename the argument to match. The screen-view LaunchedEffect calls logEvent with a bare emptyMap(). The bible-stories route now passes emptyMap<String, Any>() to the same call, so I give the map an explicit type. Inference probably can't settle the types against logEvent's parameter. Keying on Unit stays, so the event still logs once when the entry enters composition. Effects from the ViewModelBinder go to handleSignInEffect. That helper probably still reports errors through the old feedback dispatcher, which PaymentEffectHandler has just dropped in favour of FeedbackStore.

I could route sign-in through a kind-indexed handler like PaymentEffectHandler, but that casts blindly and throws ClassCastException on any mismatch. I handle the three effects inline with a when instead. NavigateToDestination attaches its destination to navController, ShowErrorToast goes to FeedbackStore.showError, and HapticFeedback2 passes its value to view.performHapticFeedback. If the effect type is sealed, the compiler keeps the when complete as new effects appear. I still need to check whether anything else calls handleSignInEffect before I delete it. A test should check that each effect leads to its matching action and that the screen view is logged only once across recompositions.